In the week-ahead widget painter, the dashed gridline code keeps a Paint in a variable called `path`. It is not a path, and the name misleads anyone reading the drawing code. The variable should be named for what it is, with rendering left exactly as it is today.

The loop that draws three faint horizontal gridlines builds a stroke paint with `Draw.stroke`, adds a dashed `DashPathEffect` to it, and hands it to `c.drawLine`. The variable holding that paint is named `path`. That name suggests an `android.graphics.Path`, and the `pathEffect` assignment right beside it makes the mix-up more likely. Renaming it to `gridPaint` says both what it is and what it is for. This matches the other painters being cleaned up at the same time, where names like `day`, `am`, `box` and `bigT` become `weather`, `memInfo`, `stripeW` and `penaltyBox`.

The variable is local to the `repeat` block, so the rename only touches its declaration and the single `drawLine` call. The colour, the 0.8f stroke width, the dash intervals and the line positions all stay as they are. The paint is still created inside the loop. Moving it out would be a separate change and not part of this cleanup. Because output should be identical, an existing rendering or snapshot test, if there is one, should pass unchanged. No new test is needed.